In the K1 records screen, choosing a date in the bottom wheel picker and pressing submit does not apply the chosen day. The year and the day reach the records screen swapped. Picking a day should show that day's records.

The submit handler in K1RecordWheelPopupWindow takes the selected yyyyMM entry and splits it. The year is the first four characters and the month is the last two. It then calls k1RecordsFragment.onBirthCallBack with dayTime, year, month and sday, in that order. The fragment's callback probably reads its middle arguments as day, month and year, so the year lands where the day is expected and the reverse. I still need to check the parameter names in K1RecordsFragment to confirm this. The simplest fix is to pass dayTime, sday, month, year at the call site. That leaves the fragment's callback signature untouched rather than reshuffling it for one caller.

While in this file, I will also point the DateUtils import at com.base.database.DateUtils. K1RecordsFragment and K1MainActivity use the same import. The app's com.selnevik.utils.DateUtils only extends that class, so the static helpers behave the same.

A test should pick a month from the wheel and a day, submit, and check what the fragment receives. The day, the two-digit month and the four-digit year should each arrive in the right slot. It is worth covering a single-digit day and a year other than the current one.